In the appointment list (the booking courses screen), if loading the next page fails when the user scrolls to the end, the list never asks for that page again. The user sees the failure message, but scrolling to the bottom afterwards does nothing, so the rest of the courses can't be reached without leaving the screen. When a page fails, the next scroll to the end should request the same page again, and a success should append it as normal. The same kind of thing is wanted for the credit records list.

The appointment screen shows courses in a PullToRefreshListView. When the list comes to rest at its end, the scroll-idle callback asks for the next page from ApiUrls.bookingCoursesUrl. From the symptom, the paging state probably gets advanced or locked before the response arrives. A failure then leaves the list thinking page 2 is done or still loading, so the next idle event asks for nothing, or asks for page 3. I still need to check the loading flag and the page counter in AppointmentActivity's load-more path.

The fix I want is to move the page forward, and to clear the "loading" guard, only when a page has really loaded. On failure the counter stays where it was and the guard is released, so the next scroll-to-end asks for the same page again. I could add a tap-to-retry footer instead, but that is new UI. It also leaves the scroll trigger still broken, and the wanted outcome is simply that scrolling again works. Edge cases: a failure must not clear or duplicate the rows already there. A later success must append exactly one page. The error dialog, a MsgDialog, should still appear. The records list has the same pattern on ApiUrls.recordListUrl, so it probably needs the same handling.

For the test, I log in, open AppointmentActivity with type 0, and wait until the wrapped adapter behind the HeaderViewListAdapter holds 5 items. Then I point bookingCoursesUrl at a path on BackendStub that fails, fire onScrollStateChanged with SCROLL_STATE_IDLE, and wait for a MsgDialog. I restore the URL in a finally block, fire idle again, and expect the count to reach 6. That pins down both that the retry happens and that it fetches page 2, not page 3.